The room repository's two closure methods have swapped names: `saveItems` deletes a closure and `removeItems` saves one. Every call site reads as the opposite of what happens, which invites mistakes. The method names should match what each one does, with no change in behaviour.

Right now `SyncSettingsAction` calls `roomRepository.removeItems(updateRequest)` and keeps the result in `removeResult`. But the service implementation's KDoc says `removeItems` saves the closure ("Closure data to save"), and `saveItems` is documented as "The closure to delete". So the sync action is saving, even though the code says it removes. The simplest fix would be to swap the two existing names. I don't want that, because any call site I missed would still compile and quietly call the opposite operation. Fresh, specific names, `saveTelvaNor` and `deleteTelvaNor`, make the compiler flag every caller that hasn't been updated.

The callers to update are the interface, `TelvaNorServiceImpl`, this action, `NotesViewModel.ClosureSubmitAction`, both calls in `TelvaNorDetailsViewModel`, and the `processAction` extension. The old `removeItems` calls become `saveTelvaNor`, and the old `saveItems` calls become `deleteTelvaNor`. Here I also rename `removeResult` to `saveResult` so the local variable reads correctly. The success and failure branches stay the same: on success, loading is cleared and navigation is posted in `viewModel.scope`. On failure, `isLoading` is cleared, and a toast is posted only when `localizedMessage` is non-null. Comments elsewhere that say "removal" probably need a look too. A test should pin down that the sync action goes through the save path and that both branches behave as before.